In the V2 Talrevex player adapter, play and pause are crossed. A play request runs the pause logic and a pause request runs the play logic, so the box does the opposite of what the user asked. Each request should trigger the action it names.

Right now TalrevexPlayerAdapterV2's onPlay holds the pausing logic. It pauses only when the state machine's playback context is a Playing, using that context's hash code, and otherwise it only logs. Its onPause holds the play logic, which logs "Muro Box is already playing" when the context is already Playing. The bodies are correct in themselves, but the method names that MediaPlayerBase dispatches to are swapped. The V1 TalrevexPlayerAdapter has the same mix-up, so I'm correcting both. Its isPlaying doc comment also refers to the method that returns early, and that reference needs to follow the rename.

I swap the method names rather than rewriting the bodies, because the bodies already do the right thing and that keeps the fix minimal. A test should check three things. First, play from a non-Playing context sends a play. Second, play while already Playing only logs. Third, pause from Playing sends a pause with the context's hash code, while pause from any other context sends nothing.